The free-RAM accessor on GLDevice is named getkRAMFreeBytesCount. The stray "k" looks like a typo and makes the method awkward to find and call. Give it the plain name getRAMFreeBytesCount and update its callers, such as MainActivity's analytics reporting. Also give the vague locals in the /proc/meminfo total-memory parsing readable names. Behaviour must not change.

The public method getkRAMFreeBytesCount(Context) asks the ActivityManager for free memory and returns 0 when there is no context or no manager. The "k" in its name does not fit its sibling ramTotalBytesCount and reads like a leftover. I am renaming the method instead of adding an alias, because keeping two names would only keep the confusion alive. The rename breaks every call site, so MainActivity's call that feeds the "shouJi_yunXingNeiCun_kongXian" event has to change with it. Other callers probably exist, and I still need to search the project for them.

In the total-RAM parsing, min1 and min2 are really the position of ':' and of the 'k' in "kB". Calling them colonIndex and unitIndex makes the substring easy to follow. I leave the logic alone: the null firstLine NPE, the Integer.parseInt cap and the multiply by 1024 all stay as they are. A test should confirm that the renamed method still returns the same bytes, including 0 for a null context.